The appointment reservation screen's display code is hard to read. The date-formatting block declares locals as null and assigns them later. The checkpoint address block copies every field into a throwaway variable. The personal-data summary builds its labels in variables called string, string1 through string4. Its null guard checks vorname twice, and one resource reference is oddly spaced. I want this code tidied so intent is obvious at a glance, in the same spirit as the clean-up going through the other screens. Nothing the user sees may change: same date text, same address lines, same summary layout.

Right now the view setup in this fragment does three small rendering jobs. It converts a yyyy-MM-dd date into dd.MM.yyyy for the date text view. It writes the checkpoint's name, street and house, and zip and city as three lines. And setTextViewIhrDaten puts together a labelled summary of salutation, names, email, phone, mobile and plate. Each works, but the code around it adds noise that makes the logic harder to follow than it should be.

In the date block, myDateString is only an alias for date. The two SimpleDateFormat locals are declared as null outside the try and assigned inside it, and tDate is also declared ahead of time. None of them is used after the try, so I can declare each where it is first assigned, inside the try, and parse date directly. The ParseException handler stays as it is, so the comment's promise about unparseable strings holds exactly as it does now. In the checkpoint block, five locals just copy fields of tCheckpoint. Reading the fields inline in the setText call gives the same string and drops five lines. The null check on tCheckpoint and the comment describing the three-line layout stay.

setTextViewIhrDaten is where naming hurts most. string, string1 and the rest tell a reader nothing about which label goes where in a long concatenation. I'll give them names that say what they label: name, email, phone, mobile and plate. I'm not considering moving the format into a resource template. That would change how the text is assembled, and I want a change that can be checked purely by reading. The guard lists null != vorname twice. Dropping the duplicate does not change the result, because the remaining clause already checks vorname and every other argument plus myTextViewIhrdaten. The stray spaces in R.string   .label_Kfz_Kennzeichen compile the same either way, but they read like a typo, so they go.

The thing to be careful about is that every string stays identical. The separators matter: ": " after each label, a single "\n" between name and email, "\n\n" before the phone block, " / " between prefix and number, and "\n\n" before the plate. I'll keep the concatenation order untouched and change only the identifiers. The date formats and Locale.getDefault() stay as they are. The early-out behaviour also stays the same: if any argument or the text view is null, the text is left alone.

Nothing outside this file depends on these locals, since they are all method-scoped, so callers of setTextViewIhrDaten are unaffected. The same clean-up is being done in the neighbouring activities and fragments, with renamed placeholders, inlined intents and corrected case comments. Keeping the naming style consistent, a t prefix for objects and an s prefix for strings, probably makes sense here too.

A test should pin down the visible output. Given "2024-03-05", the date view should read "05.03.2024". Given a string that does not parse, the handler should run and the view should show no reformatted date. A checkpoint with known fields should yield exactly name, newline, street space house, newline, zip space city. setTextViewIhrDaten with all values set should produce the exact summary string. With any one argument null, including vorname, it should leave the previous text in place.